CircleTabTest pins its own application class with a per-class Robolectric config instead of using the default application setup the other social tests, such as the new find-friends tests, run under. It should run under that same setup so all circle tests share one configuration.

Today CircleTabTest carries @Config(application = LitePalApplication.class), so Robolectric boots a bare LitePal application for this class only. The new FindFriendsTest extends the same SocialTestSupport and declares no @Config. That points to the shared default, probably the app's own Application or a project-level Robolectric setting, being what these tests are meant to use. The override makes the circle tab test the odd one out and may skip initialization the rest of the suite relies on.

I'll drop the annotation and its now-unused LitePalApplication and Config imports rather than swap in a different per-class application. Repeating the config in each test would drift again. I still need to check that whatever application the default setup provides initializes LitePal, since the feed code may touch the database. The existing circle tab tests, loading the FEED payload and rendering it, should then pass unchanged. That confirms nothing depended on the forced application class.